The restart blocks call a helper named only r0.b_2.x to adjust their changed and default flags before recomposing. From that name, nobody can tell what the call does. The call sites should read as updating the changed flags, so the recompose paths are understandable and consistent across the codebase.

In ComposeLayoutAction.invoke, the restart path turns width | 1 into the changed flags and height into the defaults. Both go through r0.b_2.x, and everything is then passed to f6.g_2.d together with the other fields in declared order. The same r0.b_2.x(changed | 1) pattern appears in many other restart lambdas, including LoadingSkeletonLambda, ThemeUpdate, EntryItemLambda, RootContent and FeedScreens.ChannelRow. The helper's name is opaque, so each call site forces the reader to look up what it means.

I'll route these calls through ComposeEffects.updateChangedFlags, import it in every affected file, and update the comment here. I won't add a local alias per class, because one named entry point in r0 keeps every call site uniform. Argument values and order must stay exactly as they are, including the defaults that go through the helper here and the unmodified defaults in ErrorTextLambda. A test should pin down that updateChangedFlags returns the same result the old r0.b_2.x call produced for the same inputs.